Across the app, RecyclerView layout managers are built with bare integer literals for orientation: 1 for vertical lists and 0 for the horizontal weak-topics strip in the course analysis screen. A reader has to remember which number means which direction, and a mistyped value would silently flip a list. These calls should state the orientation by name so the intent is obvious. Each list must keep exactly the scrolling direction it has today.

In CourseAnalysisActivity there are three places that create a LinearLayoutManager with a raw orientation int. The tests list gets 1 once at setup and again each time a fresh AnalysisAdapter is built on a successful stats response. The weak-topics list gets 0 when its card is made visible. Both pass false for reverse layout. The literals work because LinearLayoutManager defines VERTICAL as 1 and HORIZONTAL as 0, but nothing at the call site says so, and the 0 is easy to misread.

The fix is to use the named constants LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each call. I could add a small helper to build these managers, but the calls differ only in orientation and which view supplies the context, so a helper would hide little and add an indirection. Using the constants in place keeps each call self-explanatory and the change purely mechanical. Since the constants equal the old literals, behaviour cannot change. Reverse layout stays false, nested scrolling stays off on testsRecyclerView, and adapter handling stays as it is.

The same pattern with 1 appears in many other screens and resolvers: ViewAnswersActivity, ReplyActivity, MarkedForReviewActivity, ForumActivity1, SearchCourseActivity, CourseNextContentResolver and MyPurchasesObserver. Those should get the same treatment, and I still need to search the project for any remaining literal orientations, including any other 0s that mean horizontal. There is no real logic to test. A quick check that the weak-topics strip still scrolls sideways and the other lists still scroll down is enough.